The performance dialog's cache and read/write monitors update their charts, value text fields and history tables from the background polling thread, not from the Swing event thread. This can cause intermittent repaint glitches, inconsistent displayed values or occasional exceptions while the dialog is open. All on-screen updates for the cache and read/write statistics should happen on the event dispatch thread. The values shown and the 100-row table reset should behave exactly as they do today. This matters because the dialog stays open and refreshes continuously, so rare races eventually show up.

Today `fetch_Cache_Data` and `fetch_RW_Data` read a float array of statistics. They push it into `Cache_Chart_Panel` or `RW_Chart_Panel` with `addValues`, then call `setText` on the read and write value fields, plus the dirty value field for the cache. When the row counter reaches 100, they call `clear()` on `Cache_JTable` or `RW_JTable`. The class implements `Runnable`, so these fetches probably run on a polling thread. That means every one of these Swing calls touches components off the event dispatch thread, which Swing does not support.

My fix is to keep the statistics read, the string formatting and the counter bookkeeping on the calling thread, and hand only the component mutations to `SwingUtilities.invokeLater`. The array and the formatted strings become `final` locals so the anonymous `Runnable` can capture them. I don't use `invokeAndWait`, because it would block the poller on the UI and can deadlock if the dialog is closing. I also keep `Cache_Idx` and `RW_Idx` updated synchronously, so the 100-row check still sees current counts. Wrapping the whole fetch method in one UI task would be broader, but it would put the statistics read on the event thread and risk freezing the dialog, so I avoid it.

There are a few edge cases. First, the `Runnable` holds a reference to `r` and runs later. If `readCache_Statistics` or `readRW_Statistics` ever reuse a shared buffer instead of returning a fresh array, the chart could show the next sample's values, so I need to check that. Second, the table `clear()` is now queued while the row insertion in the following `try` block probably still runs on the calling thread. If that insertion touches the table model directly, a queued clear could wipe the freshly added row, or run in a different order than before. I need to look at what the `try` block does and likely route the add through the event thread too, so that clear and add stay ordered. The RW path truncates to two decimals before capture, which is unchanged.

For testing, I'd drive both fetch methods from a non-EDT thread with a checking repaint manager or an EDT-assertion hook. The test should confirm that no component mutation happens off the event thread. After the event queue is flushed, it should check that the text fields show the expected formatted values. It should also confirm that the table is emptied when the counter reaches 100, with the counter back at zero and the newest row still present.